The max-height grid view ignores its height cap when the parent measures it with an UNSPECIFIED height, which happens inside scrolling containers. The grid then grows to its full content height. It should never measure taller than the configured maximum, whatever the measure mode.

In onMeasure, EXACTLY and AT_MOST specs already have their size clamped to mMaxHeight while keeping their mode. The UNSPECIFIED branch only clamps when the spec size is greater than mMaxHeight, and it leaves the mode as UNSPECIFIED. An unspecified spec usually carries a meaningless size, often zero, so the clamp seldom fires. Even when it does, the grid still treats the height as unbounded and lays out every row. That is why the cap is lost inside scroll parents.

The fix is to handle UNSPECIFIED by setting the size to mMaxHeight and switching the mode to AT_MOST. This turns "no limit" into "up to the cap", so a grid with less content than the cap still wraps it instead of being forced to the full maximum. The AT_MOST check that follows then sees a size equal to the cap and does nothing further. The spec is probably rebuilt and passed to super afterwards, which I should confirm. The comment needs updating to say that UNSPECIFIED now becomes AT_MOST. Tests should cover an UNSPECIFIED spec with a zero size and with a size above the cap, checking that the measured height never exceeds mMaxHeight and that short content keeps its natural height.